The two merge methods in ArrayUtils use the parameter name t and loop variables tmp and tmpEntry. These names say nothing about what they hold, and the @param tag documents only t. Rename them so that the signatures, the generated Javadoc and the loops read clearly. Behaviour and the public API must not change.

Both merge overloads, the varargs T[]... version and the Collection<T[]> version, walk every array and add each element to a new ArrayList. The comment in the varargs version notes two cases: a null array among the arguments throws NullPointerException, and null elements are kept. The only problem is naming. The parameter t could easily be confused with the type parameter T, and tmp and tmpEntry hide the fact that they are an array and one element of it. I'll rename the parameter to arrays, the outer loop variable to array and the inner one to entry, and update the @param tag to match. The loop body stays identical.

Java callers never use parameter names, so renaming is source- and binary-compatible. The @see #merge(Object[][]) reference depends on types, not names, so it still resolves. I'd rather rename than add extra documentation, because the names themselves are what confuse readers. Existing tests should keep passing untouched. If any test needs adding, it should fix the two stated edge cases: a null array throws NullPointerException, and null entries are kept. Nothing else in the project should depend on these local names, but other files that pass through the same renaming probably deserve a quick look for consistency.